The newer core's bidding, event and reward-callback URLs are built by their own private copy of the host logic that the older path (Networking) already has. The two copies can drift apart, sending the newer core to different hosts. These URLs should come from one shared definition.

Today TPURLManager has a private static server(service) helper that is a word-for-word copy of the one in Networking. Both build a host from a service name and the adserver.domain JVM setting. getBiddingUrl, getEventUrl and getRewardCallbackHost use the local copy. The class comment even restates the host scheme. Networking's helper is changing to a fixed domain, so the copy here would silently keep the old rule and diverge. Keeping two copies in step by hand is exactly the problem.

Instead, I make Networking.server public and have all three getters call it. I delete the local helper and point the class comment at Networking.server rather than describing the scheme again. The paths /api/v2/bidding, /api/v2/event and /api/v2/reward stay the same. Any other caller of the old property should probably get a look.

A test should check two things. Each getter should equal Networking.server for its service ("bidder" or "event") plus its path. The event URL should share a host with Networking's event address.